Force-closing a sleep recording crashes with a null pointer exception when the recording has no slot list at all. It should close cleanly as a zero-length recording, the same way it already does when the slot list is empty, so the recording is not left broken.

In the force-close path of SleepRecording, after calling super.forceCloseSelf(), I fetch slots via slotArray() and call slots.size() right away. When there are no slots, the code copies timestampStart and gmtOffsetStart to the end fields. That gives a zero duration, and syncSlotsToRecording() is skipped. The trouble is that slotArray() can probably return null, not just an empty list, perhaps when the slot data was never loaded. Both size() calls then dereference null.

I'll treat null exactly like an empty list in both checks, the zero-length branch and the guard around syncSlotsToRecording(). I'm not changing slotArray() to always return a list, because its other callers may rely on null, and that still needs a look. A test should force-close a recording whose slotArray() yields null and assert there's no exception, timestampEnd equals timestampStart, duration is 0, and syncSlotsToRecording() does not run.